When I edit a DLG trigger channel and change only the letter case of its name, for example "trigger1" to "Trigger1", the change is silently dropped and the old name stays. A case-only rename should be applied like any other name change.

Right now updateDlgTriggerChannel compares the entered name with triggerChannel.getName() using equalsIgnoreCase, and it calls pp_renameChannel only when they differ. A new name that differs only in letter case counts as "the same", so the rename is skipped. The comment above the check even says so. That is the cause: the guard is meant to avoid a pointless rename when nothing changed, but its test is too loose. The fix is to compare with plain equals, so the rename is skipped only for an identical string, and to update the comment to match.

I need to check whether pp_renameChannel, or a uniqueness check behind it, also compares names case-insensitively. If it does, it might reject renaming a channel to a case variant of its own name. That needs a look. A test should rename "abc" to "ABC" and assert the channel name becomes "ABC". It should also check that submitting an identical name does not call the rename.